A line too long for a FadingTextView always fades out at its end. Some screens want the text simply cut off at the edge instead. Callers need a way to switch fading off per view, and to switch it back on, and the view should redraw right away when the setting changes.

Right now onDraw decides whether to fade from geometry alone. If drawWidth or height is not positive, or lineWidth is at most drawWidth - fadeWidth, it clears the paint shader. Otherwise it builds fadeGradient from the current text color and puts it on the paint. Nothing lets a caller refuse the fade. The cleanest hook is to add a public boolean, defaulting to true so existing views keep fading, and to check it first in that same condition. When it is false the shader is cleared and super.onDraw draws the text unshaded, so the normal clipping cuts the line. Checking the flag there also means a shader left over from an earlier fading draw is cleared rather than reused.

The flag is a plain field, so changing it does not trigger a redraw. I'll add a small refreshFade method that calls invalidate, for callers to use after flipping it. Tests should cover three cases: a long line with fading on gets the gradient shader; with fading off the shader is null; and flipping the flag and refreshing changes the next draw.